Several classes carry leftover noise that makes them harder to read. There are redundant String casts on values that are already strings when building request URLs. The RemoteFileClient constructor creates a ConcurrentHashMap and immediately throws it away. Many switch branches assign a local copy of MainActivity.sleepTimerMinutes that is never used. This clutter should go without changing any URL, request or behaviour.

RemoteFileClient builds its cover URL in two branches, depending on whether albumItem.version is empty, and fetchPage builds the entries URL. Each does this by concatenating baseUrl with a Config path value wrapped in an explicit (String) cast. The same cast pattern repeats in FetchTask, TrackLoad, RequestTask and TaskRunnable, and AlbumPageLoader applies it to HandshakeHeaders.listPath. I'm assuming getValue already returns String there, so the cast adds nothing, and dropping it keeps the same concatenation result. If getValue turned out to return Object, string concatenation would still call toString, so the text is unchanged either way. I'll verify the return type anyway. The constructor's bare `new ConcurrentHashMap()` allocates a map that nothing stores, so I can drop it along with the now-unused import. In TaskRunnable, the `((List) ...)` cast around fetchMounts goes only if fetchMounts is declared to return a List. The unused `table` and `options` locals in TaskRunnable and ClickListener can simply go.

I'm not restructuring the URL builders or introducing a helper. The point is to remove noise, not to change how requests are assembled. A test should pin down the exact cover URL for an empty version and a non-empty version, the fetchPage query string with offset n*50 and limit 50, and that the entry cache still holds 128 entries.